Every customer view model casts `apiStores` to `ApiStoresCustomer` before each request, for example in `SubscribeBViewModel.addSubscription`. That is repetitive, and it fails at runtime instead of at compile time if the store is ever the wrong type. Requests should call `apiStores` directly, with the type checked by the compiler.

At present `SubscribeBViewModel` extends `CustomerViewModel2`, yet it still writes `(apiStores as ApiStoresCustomer).addSubscription(...)`. The same pattern appears in many other view models and handlers. Nearby comments say the cast throws a ClassCastException unless `apiStores` is an `ApiStoresCustomer`. The base class probably exposes `apiStores` under a more general type, and that is why every caller narrows it by hand. The fix belongs in `CustomerViewModel2`: it should expose `apiStores` already typed as `ApiStoresCustomer`, perhaps through a covariant override, and I still need to check how the base declares it. With that in place, the call sites drop the cast and the unused import. This is better than adding a helper that hides the cast, because a helper would keep the runtime failure mode.

Every file that casts this way should change together. The removed import also has to stay unused, because a leftover import produces an unused-import warning. The success-only `next()` behaviour and the empty failure callbacks stay as they are. Since the change is typing-only, a test should check that `addSubscription` still sends the built request through `httpRequest`. It should also check that `next()` runs only when the request succeeds.